The Robolectric sound pool shadow used by our tests records which sounds are stopped, but not which are played. So a test cannot check what a tap actually sounded. Also, stopping a stream the shadow never loaded appends a null entry to the stopped list. Tests need both kinds of call recorded accurately.

Right now SoundPoolShadow keeps a paths map from sound id to asset path. Its stop override appends paths.get(streamId) to the public stopped list. Its _play override only calls super and returns the soundId, which serves as the stream id. So nothing records what was played. Also, a stop on an id that the shadow never loaded, probably an invalid or zero stream id from engine code, pushes null into stopped, and any list equality check against it gets polluted.

I'll add a public playedPaths list beside stopped and append paths.get(soundId) in _play. That way a test can assert the order of playback by asset path, the same way stopped already works. I'll guard stop with paths.containsKey so unknown ids are ignored instead of recorded as null. I'm not adding the same guard to _play, because playing an unloaded id would be a real bug a test should see. A test should pin down that a play records its path, and that stopping an unknown id leaves stopped unchanged.